When a sliding window is asked to show with a layout priority different from the one already in use by other shown windows, the feature is still shown via NativeToEmbeddedRequest.showFeature before the request is refused. The refusal should happen before any feature is shown, so a rejected request changes nothing.

Right now, in the show path, I reset layoutPriority to null when no other windows are shown, then call NativeToEmbeddedRequest.showFeature(window.getFid()) unconditionally. Only after that do I compare layoutPriority with options.getLayoutPriority() and return result on a mismatch. So on a mismatch the embedded feature has already been shown while the window stays unshown and the call reports failure. That leaves the native side out of step with my own state.

The fix is to move the mismatch check ahead of the showFeature call. The layoutPriority == null branch, which adopts the options' priority, stays after the show so that it is only recorded once the feature actually shows. When no other windows are shown, layoutPriority is null at the check, so a first show is never refused. A test should show one window with a given priority, then request a second with a different priority. It should assert that the result is unchanged and that showFeature is never invoked. Matching priorities should still show.